On the bill (adisyon) screen, a failed SOAP call retries and then shows the lost-connection dialog from a background thread, which can crash or misbehave, and its empty result still reaches post-processing. Repeated setup also stacks swipe handlers on the bill list, so one swipe can fire several times. Both need to behave reliably.

Right now the catch block in the task's doInBackground does its retry logic in place. While sayac is below 2 it logs "Call unsuccesful" and retries. Otherwise it shows fragment_baglantiKoptu through getActivity().getFragmentManager(). All of that runs on the worker thread, and showing a dialog, or probably starting another AsyncTask, from there is wrong. The task then returns the empty ResponseParam, so onPostExecute still runs on a failed call. I'll call cancel(false) first so onPostExecute is skipped, then wrap the whole retry and dialog branch in getActivity().runOnUiThread. getActivity() could be null if the fragment has already detached, and that still needs a look. The same fix goes into Tab_Menu, Fragment_Uyari, Masa_Adapter, AdisyonNoAdapter and Activity_Login.

Separately, Tab_Adisyon and the Group and Adisyon adapters each build a new ItemTouchHelper and attach it to the static rvAdisyon, so the helpers pile up on the same list. I'll route every site through a single AdisyonTouchHelper.attach that detaches the previously attached helper before attaching the new one.

Tests should check two things. A failed call should show the dialog on the main thread and never reach onPostExecute. After repeated rebinds, one swipe should fire exactly once.